The dialog's popup layouts size themselves from the display, which they get through the dialog's window. These calls sit inside nested view classes and call `getWindow()` unqualified, so they can silently pick up a different `getWindow()` if a nested class or its parent class ever defines one. Every sizing call should always use the enclosing dialog's window, so layouts keep their intended width and height.

Several nested classes inside `DialogManager` compute their size from the display. One is the base layout padded 0, 5, 0, 5. Others set `_div` and `_divdor` before measuring, and one is an `onMeasure` override. Each calls `getWindow()` unqualified, then `getWindowManager().getDefaultDisplay()` for width and height. Java resolves an unqualified call to the innermost class that has a method with that name. Today that is probably the outer `Dialog`. But if a nested class, or a view class it extends, gains its own `getWindow()`, these call sites quietly bind to that one instead. They may then stop compiling, or measure against the wrong window. Only this file changes, so that risk is not yet present, and I still need to check what those classes declare.

I'll write `DialogManager.this.getWindow()` at all four sites. That states the intent and removes the dependence on scope lookup. I could instead cache the window in a field of the outer class, but the dialog's window is created with the dialog, so reading it at measure time stays correct. I also need to search the file for any other unqualified `getWindow()` inside nested classes. A test should open each dialog variant in portrait and landscape and check that the width stays 4/5 of the shorter display side, as the comment in the base layout describes.